When the category list is built, the row's label, the click tracking and the click callback should always use the category controller's own helper, context and callback. Inside the row-building block those names could be picked up from the row model instead. Taps must reliably reach the screen's handler and be logged correctly.

Right now the Epoxy model block in CategoryController refers to nameWithCategory(item), context and callback without any qualifier. That block is a lambda with the model builder as its receiver. Kotlin resolves unqualified names against the innermost implicit receiver first. If the builder type, or something it inherits, has a member with one of these names, that member wins with no warning. The label, the TrackingEvent.init context or the invoked callback could then quietly come from the model and not the controller. Which names actually collide depends on the generated model, so I probably can't rule any of them out.

I'll qualify all three with this@CategoryController. That states the intent right where it's used. Renaming the controller's members would ripple out to whoever sets the callback. Copying them into locals before building the models would be less direct. The behaviour should stay as it is: tracking is still skipped when newCategory is null, the callback still runs either way, and the 500 ms delayClick is untouched. A test should check two things. Clicking a built model calls the controller's callback with that item. The model's name equals the controller's nameWithCategory output.